Several test classes each carry their own copy of a "tap at the view's centre, then draw frames" helper, and the copies have drifted in frame counts, timing and touch target. Every test should share one tap helper and one frame helper, usable from any activity and not only the home screen.

The Hosts helpers `tap` and `frames` take a `HomeActivity`. The touch and drawing logic uses only `getWindow().getDecorView()` and the view's location, so nothing in it needs the home screen. Because of that narrow parameter, ServiceTestBase, HomeTest and PollCardTest each keep a tap of their own. ServiceTestBase's version takes a plain `android.app.Activity` and idles 17 ms per frame. HomeTest's version dispatches to `view.getRootView()` and draws 60 frames of 16 ms. PollCardTest's version dispatches to a root it is given and draws no frames at all.

I am widening both parameters to `Activity` rather than adding overloads, because the bodies need nothing beyond what `Activity` offers. The local copies then become calls to Hosts. ServiceTestBase wraps the call with frames before and after. HomeTest gets a `tapAndSettle` helper, still to be written. PollCardTest calls `Hosts.tap(home, …)`. The unused Bitmap, Canvas, MotionEvent and SystemClock imports go away. The existing tests that tap tabs and poll options should still reach the same states, which confirms the shared helper behaves like the copies it replaces.